The photo-and-video picker screen no longer builds against the current album, preview and utility libraries. The album loader, folder type, selector fragment listeners, preview builder, status bar, toast, thread and title view helpers have all been renamed, and the shared preview image config is gone. The screen needs to compile again and keep working as it does now. It waits for storage permission, loads albums and shows the first one, and caps picks at the caller's limit with a toast. Tapping an item previews the folder from that index, and a tap in the preview plays the item.

Today this activity implements AlbumManager.Callback and the fragment's OnPhotoSelectListener and OnPhotoPreviewListener. It starts loading with AlbumManager.register and, on onAlbumLoaded, hands folders.get(0) to the selector via setFolder on the UI thread. A static block installs an ImagePreviewConfig into GPreviewSettings. Preview goes through GPreviewBuilder with setCurrentPosition, setData, a single-tap listener that starts VideoPlayActivity, and start(). None of these names exist in the libraries any more, so the work is a port onto the new surface without changing the flow.

The mapping follows what the sibling PhotoChooseActivity and VideoChooseActivity are moving to. Loading becomes AlbumLoader.load with AlbumLoader.AlbumCallback, and the first album comes from getAlbum(0) as a PhotoAlbum passed to setAlbum. The UI hop becomes ThreadUtils.postOnMainThread. The preview setup in the static block becomes ZoomMediaLoaderHolder.getInstance().setLoader(new PreviewImageLoader()), the same line the other two screens use. That way, whichever class loads last still installs an equivalent loader, which keeps the existing last-writer-wins caveat harmless. I am taking PreviewImageLoader from the order upload package rather than writing a new loader here. The other screens already rely on it, and a second implementation would only drift.

On the listener side, the fragment now offers PhotoActionListener and ItemClickListener, registered with setPhotoActionListener and setItemClickListener. The folder-preview callback maps cleanly to onItemClick(pos, PhotoAlbum, folderName). The per-photo callbacks are less clear. The two existing handlers, the one that removes a photo and the one that enforces maxCount and toasts "选择不能超过%d个", move onto onPhotoSelect and onPhotoPreview respectively. I still need to look at how EBasePhotoSectorFragment actually dispatches those two methods, because the names do not obviously line up with "unselect" and "select". If the dispatch is the other way round, the cap would stop applying.

The rest is mechanical renaming. StatusBarUtils.setTransparentStatusBar, titleView.setRightDimensions(56, 30) and setRightClickListener replace the old helpers. ToastUtils.showToast is used for both the permission-denied message and the limit message. The selector's setMaskerStyle becomes setSelectStyle with the same "select_style_masker" value. In the preview, setCurrentIndex, setPhotos, setUrlCallback with onUrl, and show() replace the old calls, and VideoPlayActivity.launch replaces start, still passing the path and folder.name. I am also setting setMultiSelect(false) explicitly on the selector rather than trusting a library default. I need to check that this flag does not fight the activity's own maxCount bookkeeping when a caller passes a limit above one.

Edge cases stay as they are. getAlbum(0) assumes at least one album exists after loading, as folders.get(0) did, and I should confirm what getAlbum does on an empty device. The listener setters still run before the asynchronous commit attaches the fragment, so the fragment has to tolerate that. When the caller gives no limit, only one item may be picked.

A test should pin down a few things. With maxCount 3 and three picks, a fourth pick shows the toast and does not grow the selection. Removing a picked photo shrinks the list and pushes it back to the fragment. Tapping an item opens the preview at that index over the folder's photos. A tap in the preview launches VideoPlayActivity with the tapped path and the folder name. Refusing storage permission finishes the activity after the toast.